Across the app, view lookups go through a `ViewIds` holder. Some files import it as a nested `R.ViewIds`, others as a top-level `ViewIds` class. This fragment still depends on that holder. View IDs should come from the standard generated `R.id` so lookups are consistent and the extra holder can be dropped.

Today `EvroRexFragment` imports `com.dorravio.android.talrotia.R.ViewIds` and calls `view.findViewById(ViewIds.listView1)` when it sets up the price-alert list. Other classes do the same thing in different ways. `MarketIndexFragment2` and `ValnoViaDialog` write `R.ViewIds.x`. `IndexListFragment` and `AShareIndexSection` import a top-level `com.dorravio.android.talrotia.ViewIds`. Having two paths to the same IDs is the real problem. I'm moving every caller to `R.id`, which the build generates straight from the layouts. A wrapper would just keep the indirection alive.

In this file the work is small. I drop the `R.ViewIds` import and switch the one lookup to `R.id.listView1`, keeping `R` imported. `listView1` probably needs a check that it exists as an `@+id` in the inflated layout. Other uses, such as `setTag` keys or `getId()` comparisons in other classes, need the same replacement. Any `ViewIds` symbol left anywhere should fail the build, so a clean compile is the main check. A quick run that opens this fragment and taps a row confirms the list is still found.